The 人员需求 (personnel demand) list opened from the Workbench has a share button, but no test covers what it exports. Testers need to see that tapping it exports the current month's demands across the user's projects. The export should be named 人员需求 followed by the month, with a .json extension. Each row should carry the project, the post and the headcount. Without this, a broken or empty export could ship unnoticed.

The employee-apply test class covers the create-and-validate path: the edit screen rejects a submit with no reason ("请输入增员理由") and stores nothing. Nothing checks the list's export. The sibling tests for 节点验收, 绩效评定 and 注册人员信息 are gaining export checks of the same shape. Each clicks mShareIV and reads the name through LedgerPath.exportedName, and the 节点验收 and 注册人员信息 ones then inspect the last row of the fake server's "files" table. I'll follow that pattern rather than invent a separate assertion path, and import exportedName alongside the existing LedgerPath helpers.

The list is scoped to the current month, so a fixed seed date would make the test fail as the calendar moves. Instead, I set the "day" property of the seeded demand pd1 to KPITool.getCurrentMonth() before opening the screen. That same value is the one the screen probably uses as its month filter and in the export name. The list loads asynchronously, so I wait until the month text appears in the decor view before tapping share. That ensures the data is there and avoids exporting an empty list.

The test should pin down three things. The file name must be 人员需求 plus the month plus .json. The content must hold exactly one row, using single() so extra or missing rows fail. That row's 项目, 岗位 and 人数 must read 滨江花园, 监理员 and 2, which are probably the seed values for pd1.